MaskingSource keeps a list of periods that nothing in it ever adds to. releasePeriod only removes entries from that always-empty list. The class should stop claiming to track unreleased periods and should carry no dead state. Its documentation should match what it actually holds.

MaskingSource holds a timeline, an event dispatcher, the callers that prepared it, the enabled callers, and a public periods list. Within this class the list is only ever touched by releasePeriod, which removes from it. This source creates no periods of its own, so the list is probably always empty and the removal does nothing. The class comment still says it keeps periods not yet released, which misleads readers. I'll drop the field and its now-unused ArrayList and List imports. I'll also reword the class doc to mention only callers and enabled callers.

I keep releasePeriod as an empty method with a short note rather than delete it. Callers probably invoke it through a common source contract, and removing it would ripple outward. Because periods is public, I still need to search the project for outside readers of it before removing it. A test should check that releasePeriod on any period is a harmless no-op. It should also check that caller and enabled-caller tracking still behaves the same.